The enum that holds the analytics job-type tags sent with offer-seen events is called `JobType2`. That name says nothing about what the enum is for and reads like a leftover duplicate. Give it a name that describes it, keeping every tag value and every feed's reported event exactly as it is today.

Each feed view model passes a string tag into `OfferSeenEvent` alongside the screen tag. Here `LongTermJobFeedViewModel` passes `JobType2.JOB_TYPE_LONG_TERM.tag`. The short-term, pool and training feeds do the same with their own constants, and the offer-group feed reuses the short-term one. The enum exists only to map constant names to wire tags that differ from them, as its doc comment notes ("pool_job" for the pool type). The "2" suffix hides that purpose, so renaming it to `JobTypeTag` makes the intent clear. I'm renaming in place, without adding a typealias or keeping the old name around. Every caller is a simple import plus a reference, so a shim would only keep the confusing name alive.

The constants and their string values stay as they are, so the analytics payloads should not change. Every file that imports the old name has to be updated together: the long-term, short-term, pool, training (both view models) and offer-group feeds. A project-wide search for `JobType2` should come back empty, and any existing offer-seen tracking tests should still assert the same tag strings, such as "long_term".